IntStreamCodec.readInt fails with IllegalArgumentException whenever a single read returns fewer than 4 bytes. Sockets and buffered streams often deliver data in pieces, so valid input gets rejected. It should wait for all 4 bytes and fail only if the stream actually ends first.

Right now readInt makes one call to is.read(buf, 0, 4) and assumes all four bytes arrive. InputStream.read only promises at least one byte unless it hits end of stream, so a short read counts as failure. When that happens the code throws IllegalArgumentException with the "stream return ... at trying read 4 bytes" message, even though the rest of the int is still coming. The fix is to keep calling read into the next free offset until len reaches 4. If read returns a negative value, the loop stops and the existing len < 4 check throws as it does today. I prefer a simple loop over wrapping the stream in DataInputStream.readFully, because that would throw EOFException instead of IllegalArgumentException and change what callers catch. A read that returns 0 with a nonzero length shouldn't happen for a blocking stream, and the loop just retries.

Tests should feed a stream that hands out one byte per read and check that the decoded int matches bytesToInt. They should also check that a stream with only 2 bytes still throws IllegalArgumentException with len 2, and that an empty stream reports 0.